The de.sytato.util sources, such as the abstract Diff class and Block, are indented with tabs, while the project's convention is two-space indentation. Mixed indentation renders inconsistently across editors and diff views. These files should use two spaces, with no change in behaviour.

Diff currently declares the protected result array of Block, the abstract diff(Block baseBlock, int depth), prepareResults() and the public printSummary(). Block holds four public ints and a constructor. Each member and its doc comment is indented with one tab, and the constructor body in Block uses two tabs. Nothing is wrong functionally. The only problem is that tab width depends on the viewer, so these files look out of line next to code indented with spaces.

I will replace each tab level with two spaces and leave the declarations, signatures, modifiers and comments as they are. Tidying the comments or members at the same time would mix real edits into a pure whitespace change and make it harder to review. I am not reformatting the braces either, so the lines stay recognisable. Other files in the package probably need the same treatment, and I still need to check them for tabs. No test can tell the difference. The check is that everything still compiles and that a whitespace-insensitive comparison shows nothing changed.